When an order item has a gap in its units, for example unit 2 blank but unit 3 named, the unit dialog lists only the named units. Picking the second row then records unit 2 and its price on the order line instead of unit 3. The order list and total therefore show the wrong unit and price. Choosing a row in the unit dialog should always set the unit and price of the unit that row shows, whichever unit names are blank. Items whose units are filled in without gaps should behave as they do today.

The dialog builds its rows from the order item. Unit 1 is always added. Units 2 to 5 are added only when their name is not empty, and each row is marked selected if it matches `getSelUnit()`. When OK is pressed, the adapter's `getSelectionUnit()`, a 1-based row position, is read as if it were the unit number. It picks `getdPrice1()` through `getdPrice5()` and is passed straight to `setSelUnit`. That is only correct when no unit before the chosen one was skipped. With unit 2 blank and unit 3 named, the second row is unit 3, but position 2 selects price 2 and stores unit 2. The comment above the branch even describes the position as the unit number, and that is the faulty assumption.

The fix I want is to remember which unit each listed row stands for, at the moment the row is added. I'll keep a list of unit numbers alongside `items`. Each time a `UnitItem` is added I append 1, 2, 3, 4 or 5. On OK I convert the row position into the real unit number through that list, using index position minus one because the position is 1-based. The price lookup and `setSelUnit` then both use that unit number. I could instead put the unit number inside `UnitItem`, or list all five units including blank ones. The first option touches the adapter and its item class. The second shows empty rows to the user. A parallel list stays inside this dialog and leaves the adapter and what it displays unchanged.

Edge cases: when no units are skipped, the list is just 1..n, so the mapping is the identity and behaviour matches today. The rows are added in the same order the list is filled, so the two cannot drift apart as long as both appends sit together in each branch. If `getSelectionUnit()` ever returned 0 or a position past the last row, the old code fell to the final else and used 0.0. Now the lookup would throw an index exception inside the try block, so what that catch does still needs a look. The final else stays in place, though with the mapping in place it is no longer reachable from a valid row.

Nothing outside this dialog should need changing for the fix itself. The initial selection already compares against the real unit number through `getSelUnit()`, so reopening the dialog on a line whose unit is 3 will tick the correct row once 3 is stored. After the unit and price are stored, the order adapter refresh and `updateTotalPrice()` run as before, so the list and total show the choice.

A test should build an order item with unit 1 and unit 3 named and unit 2 empty, open the dialog, select the second row and press OK. It should assert that the item's selected unit is 3 and its price equals price 3, and that the total reflects it. A second case with all units named should confirm that row N still maps to unit N.